In BitSetNode, the builder taken from TripleIntMessage.DEFAULT_INSTANCE.u() is cast to TripleIntBuilder, but that builder type is being retired or replaced elsewhere in app.proto5. The code should name the right builder class so it keeps compiling and the cast does not fail at runtime.

Right now BitSetNode imports app.proto5.TripleIntBuilder and casts the object returned by TripleIntMessage.DEFAULT_INSTANCE.u() to it, storing the result in a t_2 variable named tripleBuilder. Right after that, the code checks tripleBuilder.b.m() and calls q() when that check is false. The builder class for TripleIntMessage is changing in the proto5 package, so the old import and cast have to follow. I am replacing both with app.proto5.WrapperMessageF2. The name is unclear, but it is probably the builder type that u() now returns for TripleIntMessage.

Only the type named in the import and in the cast changes. The variable stays typed as t_2, and the calls after it stay the same. That is fine only if WrapperMessageF2 is a t_2 with the same b field and q() method, so I still need to confirm that in the proto5 sources. pairBuilder2, right above, still casts to ProtoSettingsBuilder, and I am leaving it alone.

I also need to check whether anything else in the project still refers to TripleIntBuilder. A test should build a triple through this path and confirm that the cast succeeds and the values are set.